The helper in BaseActivity that checks whether the window is translucent is hard to read. Its locals have meaningless names such as localClass, localObject, arrayOfInt, arr, methodInfo and e1, and it takes a needless intermediate Object step. Tidy it so the reflection logic is easy to follow. Behaviour must stay exactly the same.

Right now isWindowTranslucent loads the internal R$styleable class by reflection and reads its Window field into an Object. It casts that to an int array and obtains a TypedArray from it. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array, recycles it, and resets accessibility. Any exception is printed and the method returns result, which is still false unless the exception came after the invoke. The logic is fine. The cost is readability: names like localObject and arrayOfInt say nothing about what the values are.

I'll keep this a pure rename. styleableClass, windowAttrs, typedArray and method say what each value holds. Casting the field value straight to int[] drops the throwaway Object. I'm not restructuring further, for example with try-with-resources or a finally block for recycle, because that could change behaviour on the error path. I'll leave the broad catch and its printStackTrace as they are, renaming e1 to e. Nothing else depends on these locals. A test would only need to confirm the method still returns the same result for translucent and opaque themes.